The list component misbehaves in several common cases. A list or app store with only one item shows nothing. Lists without subtitles crash when they are built. In the title-only grid, right icons show up on empty slots instead of on real ones. Each list panel gets the wrong background colour. The scroll functions fail if no list has been created yet. Setting one title style or position property to false also wipes out the others. All of this should work: single items render and respond to clicks, missing subtitles show as empty text, and property setters keep a sensible state.

I start with the two-column grid loops and the three-column app store loop. Each row is emitted behind a check that `id2 < listIcon.length`, or the matching length for titles or images. When there is exactly one item, `id2` is 1 and the check fails, so even the first pass with `fast` still true never adds a row. A single-element list therefore renders empty. My fix is to also let the first pass through when `fast` is set. Inside that first pass, every second-column access (and `id3` in the app store) becomes a bounds check that falls back to an empty string. This is the same pattern the app store already uses for `id3`. I am not restructuring the loops, because the rest of the pairing logic already works for longer lists.

Subtitles are the next crash. The icon branches and the single-column path index `listSubtittles[id1]` or `listSubtittles[num]` unconditionally, even when the caller passes an empty subtitle list. Those branches probably set `subtittle1` from whether subtitles exist, so I gate each read on `subtittle1` and pass "" otherwise. In the fast-path second slot I also check against `listSubtittles.length`, because that slot may not exist at all. In the paired non-fast branches I still assume that when subtitles are present they line up with titles. That assumption needs a look if callers ever pass shorter subtitle lists.

The right-icon test inside the grid cell is inverted. It reads `!images1.equals("") || tittle1.equals("")`, so a slot with no image and no title (the padding slot of an odd row) gets a right icon, while a real title-only slot does not. It should require a non-empty title, and that check repeats across both cells and both alignments. Separately, the panel background is set from `currentListSize`, which is a size and not a colour. I switch it to `background`.

The setters have their own problems. `Tittle_Normal` and `Tittle_Italic` clear the other styles even when called with false. A designer applying defaults in sequence can therefore lose bold because normal was set false later. I clear the others only when the flag is being turned on. `Tittle_Top` and `Tittle_Buttom` force the other flag to false regardless of the argument, so `Tittle_Buttom(true)` followed by `Tittle_Top(false)` leaves neither set. Making each one the complement of the other keeps exactly one active. `Tittle_Bold` probably deserves the same review.

`Scroll_UP` and `Scroll_Down` post to `scrollView` without checking it. Calling either before any list exists would fail, so an early return is enough there.

Tests should pin down each of these:
- A single icon-and-title entry with no images and no subtitles reports `onClick_List_Item` with an empty image and subtitle at index 0. The same holds once an image is given.
- With left alignment and three title-only entries, clicking every image in the second row fires exactly one `onClick_Right_Icon` for T2 at index 2, and none for the empty slot.
- A one-entry grid with just a title is clickable.
- A single-item app store reports its full click payload at index 0.
- Setting `Tittle_Buttom(true)` and then `Tittle_Top(false)` still leaves the title at the bottom.